In CloudSyncEventDispatcher, one coroutine launched on the shared IO scope that fails with an exception cancels the whole scope. After that, every later cloud-sync event is dropped without any sign. Each job's failure should stay contained, so the dispatcher keeps handling events for the life of the process.

Right now `ioScope` is built from `Dispatchers.IO` alone. `CoroutineScope` then adds a plain `Job` as the parent. With a regular `Job`, if any child started through `ioScope.launch` throws, the parent is cancelled, and every other child is cancelled with it. `CloudSyncEventDispatcher` is an `object`, so this scope lives as long as the process. A single failed event handler, whether from MQTT handling or the switch-refresh path, would leave the scope dead. Any `launch` after that returns a job that never runs.

My fix is to give the scope a `SupervisorJob`, so a failing child does not cancel its siblings or the parent. I could instead wrap every launch body in try/catch. That is easy to miss at new call sites, and it leaves the shared scope fragile. Uncaught exceptions will still go to the default handler, so it is probably worth checking the launch sites to decide whether a `CoroutineExceptionHandler` is needed. `eventMutex` is released on failure because `withLock` uses finally. A test should make one launched job throw and then check that a later launch on `ioScope` still runs.